The product listing screen no longer compiles. Its multipart request parts build their content type through a `MediaType` call named `g`, which is unclear and probably not a real method. Its click handlers are anonymous `SafeClickListener` subclasses that override `onSingleClick`, which probably no longer matches the listener's abstract method. The affected handlers cover the view toggle, the sort and ideal-for sheets, filters, and the bag button. The screen should build again against the real `MediaType` and `SafeClickListener` APIs, with identical request payloads and click behaviour. The same breakage appears in sibling screens and should be fixed consistently.

Today `loadMsdWidgets` and `loadMsdRecommendations` build each multipart part with `RequestBody.create(text, MediaType.g("multipart/form-data"))`. The parts are the widget-id list, the al/ml list and the "L3" page id. `g` has an unclear name and probably does not exist on OkHttp's `MediaType`, so these lines don't resolve. The click wiring has the same kind of break. Every anonymous `SafeClickListener` in the class declares `@Override public void onSingleClick(View)`. These include the view toggle, the ideal-for and sort sheet rows, their close buttons, the filter bar, the sort and ideal-for layouts, and the bag text. If the listener's abstract method is actually `onSafeClick`, every one of these is a compile error twice over: the annotation points at nothing, and the abstract method stays unimplemented.

The fix that matches the rest of the project is to call the documented factory, `MediaType.parse`, and to rename each override to `onSafeClick`. The sibling files changing alongside this one, `MSDDrivenPLPActivity` and `MyCliqBrandsActivity`, make exactly these substitutions. `ProductListingAdapter` also replaces single-letter Rx and `ContextCompat` calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `getDrawable` and `getColor`. Keeping this screen in line with them avoids a mixed state.

The code offers another route. I could add a static `g` helper somewhere, or give `SafeClickListener` an `onSingleClick` that forwards to `onSafeClick`. I'm rejecting that because it keeps meaningless names alive and hides the mismatch rather than removing it. It would also force every future listener author to guess which method to override. Renaming the overrides keeps each handler's body byte-for-byte the same, so no click logic moves. That logic includes the sort swap, the inline-filter reset, the page-0 reload and the sheet dismissal.

On edge cases, `MediaType.parse` returns null for a malformed string. "multipart/form-data" is well formed, so each part still carries a non-null content type. I keep the argument order `create(String, MediaType)` as it is. That overload probably exists in the OkHttp version in use, since the sibling activities use it too, but it's worth confirming against the dependency. The request strings are unchanged: "[8]", "[5,5,10]", the `AnalyticsKeys` concatenations and "L3". So are the calls to `getMSDBrandInfoAndSimilarDataForHome` and `getMSDBrandInfoAndSimilarData` with their boolean flags, so the server sees the same payload. The debounce or single-fire behaviour presumably lives in `SafeClickListener` itself, which I still need to check. Whatever it does continues to apply, because only the hook's name changes.

Beyond this file, I need to sweep the remaining sources for any other `MediaType.g` calls and `onSingleClick` overrides. If even one is left, the module still won't build. Other files in the set are changing in the same way, and I should probably grep rather than trust a file list. I also want to confirm that `SafeClickListener` declares `onSafeClick(View)` with that exact signature. Otherwise the `@Override` annotations will fail again.

For tests, the first bar is that the module compiles. After that, a request-building test should assert that each part built in `loadMsdWidgets` and `loadMsdRecommendations` has content type multipart/form-data and the expected body text. A UI test should tap the view toggle, a sort row and the bag button and check that each handler runs once per tap. If `SafeClickListener` suppresses rapid repeat taps, the test should also check that a quick double tap triggers the handler only once.